The video converter sets its audio codec with a bare integer and a comment saying "AAC". The intent is unclear to readers, and the value can silently break if the FFmpeg codec ID numbering changes. The code should name the AAC codec directly so the choice is self-documenting.

Right now the recorder in VideoConverter passes 86018 to setAudioCodec, with a "// AAC" comment above it as the only explanation. The number is opaque. A reader has to trust the comment, and codec ID values are an FFmpeg enum whose positions could change between library versions. The file already depends on the bytedeco FFmpeg bindings (avutil, FFmpegFrameGrabber, FFmpegFrameRecorder), so the named constant in avcodec is available at no extra cost. Using avcodec.AV_CODEC_ID_AAC ties the value to whatever FFmpeg build is on the classpath, and the comment is no longer needed.

This needs the one extra import of org.bytedeco.ffmpeg.global.avcodec. The channel count, sample rate, 128000 bitrate and mp4 format settings stay as they are. It is probably worth checking for other hardcoded codec numbers elsewhere in the project. A test should convert a sample clip and assert that the output's audio stream is AAC, so that a wrong constant or library mismatch shows up.